In FarmUnit, the field holding the point a unit walks toward is called spawnY. The name is misleading: it is a full Point with both x and y, and it is the movement goal, not a spawn coordinate. It is read in update() and aimAtTarget(), and ChaseUnit writes it repeatedly for waypoints and wandering. Rename it everywhere so the name says what it holds, and bring the nearby comments in line. Movement behaviour must stay exactly as it is today.

Right now FarmUnit stores its movement goal in a public Point called spawnY. In update(), a pending moveTarget is copied into it and moveTarget is cleared. While state is nonzero, the unit steps toward spawnY's x and y using toward() with its speed, faces the way of the horizontal difference, and calls stopMoving() once it reaches both coordinates. aimAtTarget() measures from originX/originY to spawnY to get an angle and targetDistance. None of that has anything to do with spawning, and the trailing Y suggests a single int. The field comment even has to explain it as "going to a target (spawnY)". That is a naming problem, not a logic one.

I'll rename the field to destination. It fits how the field is used: it is where the unit is headed, and it is fed by moveTarget. I'm keeping it as a Point rather than splitting it into two ints, because ChaseUnit mutates the existing instance field by field. Giving it a different shape would turn a rename into a behaviour change. Since the field is public, every writer outside FarmUnit has to move in step. ChaseUnit creates the Point near its owner, sets it from waypoints, jitters it while wandering, clamps it to level bounds, and compares it with x to pick transform. All of those need the new name or the build breaks. Anything else that touches spawnY probably needs a search too. I'll also update the comments on the state field, update() and aimAtTarget().

No values or conditions change, so any test should confirm behaviour is identical. A unit given a moveTarget ends up at that point and stops moving. aimAtTarget still yields the same targetDistance for a known origin and goal. ChaseUnit's clamping still keeps the goal inside the level edges.